Cancelling uploads is unreliable. If a second upload is queued while the first is still sending, calling cancel may not stop the upload that is actually running, because queuing the new one wipes the cancel state the running one depends on. Cancel can also race with the worker and cause a spurious failure report for an upload the user just cancelled. Cancel should always stop whatever upload is currently running, and a cancelled upload should end quietly rather than as an error. Each new upload should start with a clean state.

Today uploadAsset sets m_currentUploader to null and m_uploadCancelled to false on the caller's thread before handing a PerformUpload to the executor. If an upload is already running on the worker, this drops the reference to its uploader. A later cancelUploadAssets then finds nothing to cancel, and the running upload goes on. The flags and m_currentUploader are plain fields written on one thread and read on the other, so the worker may not see writes promptly either. cancelUploadAssets also reads m_currentUploader twice. It calls cancelUpload before it sets m_uploadCancelled, so the worker can come out of the interrupted upload, find the flag still false, and report a failure.

My fix moves the reset into PerformUpload.run. The executor runs jobs in order, so clearing the state when a job starts only affects the job that is starting, never a running upload. I'll mark m_currentUploader and the three flags volatile. In cancelUploadAssets I'll read the uploader into a local once and set m_uploadCancelled before calling cancelUpload. I considered locking, but the fields are single writes on each side, and volatile plus this ordering is enough. A cancel that arrives before a queued job starts is still wiped when that job begins. This is probably acceptable, since cancel is about the running upload.

Tests should queue a second upload while the first is sending, then cancel, and check that the first stops without an error result. A lower-level test should check that cancelling from the progress callback makes upload return null and leaves no object behind.